Tween names its compass-sector field `size`, and the helper that turns an angle into a 0–15 sector is called `Geometry.distance`. Both names say something they don't mean, so callers like Dragon read misleadingly. Rename them so the code states what the values are, with behaviour unchanged.

Today Tween keeps the compass sector (0 to 15) of its current move in a public field called `size`. It sets that field in `moveTo` and again in the `else` branch of each step from `Geometry.distance(Trig.angle(dx, -dy))`. The class comment already has to explain that "size is the compass sector", which shows the name is wrong. The helper's name is also confusing, because `Trig.distance` really does compute a distance, so `Geometry.distance` looks like a sibling of it. I'll rename the field and the `moveTo` parameter to `sector`, rename the helper to `Geometry.sector`, and fix the comment. I'm not adding new accessors.

Since the field is public, every reader has to be updated. Dragon uses `motion.size / 2` to index 8-entry tables, and it also calls the helper for the tail frame. Its comment about staying below 16 should name the new field. Other callers of either name probably exist and need a search. Behaviour must not change: the existing Trig test asserting sector 4 for angle(0, 1) and 0 for angle(10, -1) should pass once it calls the new name.